In the search filter dialogs for status and age, the reset and confirm buttons are held in fields called czText and wcText. These are opaque abbreviations, and a reader has to trace the layout IDs to learn what each button does. The fields should get names that state their role, so the click handling reads clearly. No visible behaviour should change.

In the status dialog, initViews binds czText to R.id.cz_text and wcText to R.id.wc_text. The click listeners show what they are: czText clears selectedStatus and paints both options unselected, which is a reset. wcText passes the chosen status to statusListener when one is set and dismisses the dialog, which is a confirm. The age dialog has the same pair of fields and the same meanings. I'll rename them to resetText and confirmText in both dialogs together, so the naming stays consistent.

I'm keeping the layout IDs cz_text and wc_text as they are. Renaming those would reach into the layout XML, and possibly other screens, for no behavioural gain. So only the Java fields and their uses inside each dialog change. The fields are private, so nothing outside these classes should refer to them, though a quick search for leftover uses is still worthwhile. Since this is a pure rename, tests should still show three things: reset clears the selection, confirm notifies the listener and closes the dialog, and the age dialog's confirm and reset work as before.